The WinEPTS wrapper hard-codes the status text "WinEPTS Ready..." in several places when setting the POS last message after an authorization is sent. These status strings should come from the project's shared response-code dictionary so the text is defined once, stays consistent with other IPOS response descriptions, and can be changed without editing each call site.

In AmxWinEPTS_Wrapper, each of the send-authorization paths calls POSClient.SendAuthorization(auth) and then sets POS.lastMsg to the literal "WinEPTS Ready...". This happens in at least three methods, including the ones using message code 161 with operation codes 178 and 184. The string is duplicated, and nothing ties it to the other response descriptions the system reports. The project already has a response-code dictionary, ResponseCodeIPOS in com.evvato.jax.dict, so I add a WINEPTS_READY entry there and read its description through getResponseDesc(). I prefer this to a private constant in the wrapper because the goal is one shared source for response texts, not only removing duplication in this file.

The ResponseCodeIPOS enum needs the new entry, and its description should probably keep the exact text "WinEPTS Ready..." so anything that compares against or displays lastMsg behaves as before. I also need to check whether other classes set the same literal. A test should call each wrapper method with the socket send stubbed and assert that POS.lastMsg equals the enum's description. It should also check that this description still matches the previous text.